API paths for room requests such as the PK end call are built by formatting the room id with the device's default locale. On devices set to locales that use non-ASCII digits, the path gets localized numerals and the server rejects it. Request paths should always contain plain ASCII digits, whatever the user's language setting.

In PkEndDialog the delete request path comes from String.format("yrooms/audio/%d/pk", roomId). The one-argument String.format uses Locale.getDefault(), and %d follows that locale's digit symbols. Under a locale such as Arabic or Persian the id can come out as Eastern Arabic-Indic digits. The resulting path no longer matches the route the server expects, so ending a PK probably fails for those users while the app looks fine under English.

The fix is to pass Locale.ROOT explicitly so the digits are always ASCII. I prefer that over string concatenation or String.valueOf because the format call stays the same everywhere. The same pattern shows up in TelraFenMenuListener, MemberListPage, MagicPropController, AudioSeatController, LinkMicPanel and HolaApiClient, so I am applying the same fix across all of them, and each file needs a Locale import. A test should run with the default locale set to Arabic and check that the PK path reads yrooms/audio/<id>/pk with ASCII digits.